Paging is wrong in two lists of the medical-record screen. In the visit list, and in the drawer that lists the documents of one report class, a pull-up whose request fails still advances the page. The next pull-up then asks for the page after it, so a whole page of visits or documents is skipped and never shown. In the drawer, recreating the activity (for example on rotation) keeps the loaded documents but loses the page position. The next pull-up asks for a page that is already shown. After a failure, and after recreation, the next pull-up should ask for the right page.

Both fragments keep a `currentPage` counter for their pull-up paging. `MRecordListFragment` handles visits and `MRecordSideSlipCategoryFragment` handles documents of one class. The counter is probably raised before the request goes out, since a failed request leaves it one ahead. The `onFailure` callbacks only finish the refresh (and, in the visit list, dismiss the wait dialog and clear the upload flags). Nothing puts the counter back, so the page that failed is never requested again. The drawer's `onSaveState` saves `docIndexList` so that `onStart` can redraw without the server, but it does not save the counter. After recreation the fragment shows every page it had loaded, yet its counter is back at the start. The visit list also saves `firstVisiablePos` but not the page.

The fix is small and local. In each `onFailure` I lower `currentPage` by one, guarded by `currentPage > 1` so that a failed first-page refresh cannot push it to zero or below. The alternative the code suggests is to advance the counter only in the success callback. That would mean reworking how every caller builds its request, and it would touch the pull-down refresh path too. Undoing the step on failure keeps the existing request-building untouched. It is correct as long as only one request runs at a time, which the pull-to-refresh widget probably enforces while `isRefreshing` is set.

For recreation I put `currentPage` into the bundle in both `onSaveState` methods. I read it back in `onRestoreState` with a default of 1, so an older bundle without the key behaves like a fresh start. In `MRecordListFragment` the visit list itself is read back from `CacheUtils` rather than from the bundle. The page counter only matches that list if the cache holds every page loaded so far, and that still needs a look. I treat the drawer as the case that must be pinned by a recreate test.

The tests go in `MrFragmentTest`. To break a path, I read the stub server's private `paths` map with `ReflectionHelpers`, keep the handler that is there, and install one that answers with a 502 HTML page. That is not valid JSON, so the app's failure callback fires. Restoring the saved handler afterwards puts the server back. A helper pulls the list up and waits until the server has seen one more call and the widget's `isRefreshing` field is false. It returns the `currentPage` from the last request body, so each test can assert exactly which page was requested.

For the visit list, the screen starts with five visits. A broken pull-up asks for page 2. After restoring the handler, the next pull-up must ask for page 2 again, not 3. The list must then reach ten visits with `v1006` in sixth place.

For the drawer, I add twenty-five CT pictures to a new visit of member 10001. Opening CT under 检查 in the classes tab then shows 20 documents. A broken pull-up asks for page 2 and the count stays at 20. A repaired pull-up asks for page 2 again and the count reaches 26. The recreate test loads page 2 (26 documents) and recreates the activity. It then checks that the drawer still shows 26. The next pull-up must ask for page 3, and the count stays at 26 because nothing more exists.